The variables adapters and response adapters write through JsonWriter and JsonReader calls, and these calls can throw IOException. The methods do not declare it, so the code does not compile, and I/O failures cannot reach callers. The wanted outcome is that they compile and let I/O errors propagate.

GuidelineSearchQuery_VariablesAdapter.serializeVariables calls writer.name and Adapters.StringAdapter.toJson for "query", "limit" and the rest, and it declares no checked exception. Those writer and adapter calls probably declare IOException, which is a checked exception. Javac then rejects the method. I could catch the exception inside and wrap it in an unchecked exception. That would hide real write failures from the code that builds the request, and every sibling adapter would need the same boilerplate. Adding "throws IOException" to the signature and importing java.io.IOException is the smaller fix, and it keeps the error path honest.

The same gap exists in the other *_VariablesAdapter classes, in the fromJson and toJson methods of the response adapters, and in the Object-typed toJson bridge. They all need the same declaration. Whoever calls serializeVariables then has to handle or declare IOException as well, and that still needs a look. A compile of the whole module is the main check. A test could also pin down that a writer which fails on name() surfaces an IOException from serializeVariables.